The generated view-binding classes for several screens, including the add-symptoms-record screen, wire their button clicks through a project-local debounced click listener from the `o` package rather than through ButterKnife's own debouncing listener. This keeps a second, separate click-debouncing helper alive next to the library and makes the bindings inconsistent with what ButterKnife expects. I want every binding to use ButterKnife's standard debouncing listener, so that submit, delete, choose-symptoms and date buttons still reach the same handlers, and rapid repeat taps are still filtered.

Right now the binding's constructor looks up button_submit, button_delete, button_choose_symptoms and button_date with ViewFinder.findRequiredView, keeps each view in a field, and attaches an anonymous subclass of DebouncedClickListener that overrides doClick(View). Submit and delete call onButtonSubmitClicked and onButtonDeleteClicked without the view. Choose-symptoms and date share onViewClicked(v), which receives the clicked view to tell them apart. The only problem is the base class. It is a local helper with an unclear origin, not the one that ButterKnife's binding model is built around, and the same pattern repeats across other bindings such as SymptomsRecordActivity_ViewBinding, WellnessOtpActivity_ViewBinding and PrescriptionDetailActivity_ViewBinding.

ButterKnife's butterknife.internal.DebouncingOnClickListener exposes the same abstract doClick(View) hook. So I can swap the import and the type in each `new …()` expression and leave every doClick body alone. I prefer this to keeping or rewriting the local helper, because a duplicate debouncer adds code to maintain and may drift in behaviour from the library. One thing still needs a look: I believe the library's debounce state is shared across all listeners rather than kept per view. If so, a tap on one button right after a tap on another may be dropped, which might differ slightly from the local helper. I should confirm nothing depends on per-button timing.

The same swap has to happen in every binding that imports o.DebouncedClickListener, so nothing keeps depending on it. A few of those files also move toolbar and layout imports to other classes. A test should confirm that each button still routes to its own handler, that date and choose-symptoms pass the clicked view to onViewClicked, and that a quick double tap fires the handler only once.